The fragment base class has renamed its state and event hooks. SettingsFragment still overrides the old `onState` and `onEvent` names, so it no longer matches its base class and the settings screen stops handling effects such as going back or opening an enum setting. It should be brought in line with the other fragments.

SettingsFragment extends BaseFragment with SettingsLoadResult as state and SettingsViewModel.SettingsEffect as event. Today it overrides `onState`, which does nothing because Compose collects viewModel.state itself in onCreateView, and `onEvent`, which routes GoBack to popBackStack and GoToEnumScreen to showSetting. The base class contract now uses `handleState` and `handleEvent`, so these `override` declarations point at members that probably no longer exist. The sibling fragments (About, Language, Debug, VoiceInstruction, NotificationDetail and others) are moving to the same names.

The fix is a rename only. The state hook stays a no-op and the event `when` branches stay exactly as they are. I don't want to add an adapter in the base class that keeps the old names alive, because the other fragments are all switching over. A test should check that a GoBack effect still pops the back stack and that GoToEnumScreen still opens the chosen setting through the new hook.